The shared list-item adapter base in app.core has been renamed. Its create, bind and item-type members have new names too. The hosts screen's HostViewFactory still extends the old base class and reads the old item-type property, so it no longer matches the core API. The screen needs to follow the renamed API so it compiles and keeps picking host row views by layout id.

HostViewFactory in SelfCareHgwHostsActivity extends BaseItemAdapter and overrides createItemView. In its bind method it reads item.type to decide which layout-id branch to take, for example LayoutIds.HOST_ITEM. The core base is now BaseListAdapter, and other adapters elsewhere, such as BillingAccountActivity, BillDocumentsActivity and DeviceBundleView, read item.viewType or getViewType(). That leaves this file out of step with the rest of the code. I only need to swap the import and the superclass and read item.viewType. createItemView already carries the new name here, so the override stays as it is. The Java adapters also need createView renamed to createItemView, but that doesn't apply to this file.

I'm not adding an alias or keeping the old base around. The other adapters are moving to the new name directly, and one clear API is better. Behavior should stay the same. A null item still returns early, and unknown types still fall back to the base adapter. The type value should still be the layout id. A check worth having: a HOST_ITEM entry still binds to a HostItemView, and an unknown type still gets the base adapter's default view.